The weather forecast view model is hard to read and likely does not build against the standard AndroidX lifecycle and Kotlin runtime. It extends a class with an unclear name, publishes Loading through a one-letter method, and calls an unclear null-check helper. It also catches a CacheClearedException from a different package than the one the weather repository catches. It should use the standard ViewModel, LiveData and Kotlin null-check APIs under their real names, so the forecast flow is clear and matches the repository and callbacks.

WeatherForecastViewModel extends h0_2, imports the null-check helper from rq.Intrinsics and calls Intrinsics.e on the service that RetrofitProvider.createClientService returns. It sets WeatherRepository.forecastLiveData to Loading with .l. What these names mean is unclear. From how they are used, h0_2 plays the role of ViewModel, .l sets the value synchronously on the main thread, and e is a non-null check on an expression value. The repository and ForecastCallback are moving to MutableLiveData.setValue and kotlin.jvm.internal.Intrinsics. I need this class to match them, because forecastLiveData is about to be typed as a MutableLiveData.

I map each name to the real API it stands for. The base class becomes androidx.lifecycle.ViewModel, and .l becomes setValue. I keep setValue rather than postValue because elsewhere .l and .k are used for different calls, and .k looks like postValue. Switching here would change timing: observers would no longer see Loading before the request starts. Intrinsics.e becomes checkNotNullExpressionValue, and the message string stays exactly as it is. The CacheClearedException import moves from app.cache to cache, which is what WeatherRepository already imports. If the type thrown by createClientService is the cache one, the current catch probably never matches, so a cleared cache would escape the constructor instead of being logged.

The rest of the file needs a look for other unclear calls on the LiveData fields. There is also a pre-existing quirk: if the client cannot be built, forecastLiveData stays on Loading. I am not changing that here. A test should check three things. Constructing the view model leaves forecastLiveData at Result.Loading until ForecastCallback reports. weatherResult is the LiveData from fetchWeather(false). A CacheClearedException from createClientService is caught and logged rather than thrown.